The startup screens pass bare integers as the "mode" sent to the piano activity, for example 4, 5 and 6 for the game buttons. These have to match the piano's mode IDs by hand, so a renumbering would quietly launch the wrong mode. The launch code should refer to the piano's named modes instead.

In GameModeStartupActivity the three game buttons call startModeActivity with 4, 5 and 6, meaning the mouse, fanfanle and shoot games. KidsPiano already declares MOUSE_GAME_MODE and uses it in its own checks, so these callers are simply repeating its values by hand. StartupActivity does the same with 1 and 3, and SongListActivity does it with mode 2 and song_id -1. I'll point each of these at the existing constants: KidsPiano's MOUSE_GAME_MODE, FANFANLE_GAME_MODE, SHOOT_GAME_MODE, SELF_PLAY_MODE, PLAY_EXERCISE_MODE and PLAY_SONG_MODE, and PlaySongMode.RAND_FAVORITE_SONG. I'm not creating a new enum, because the intent extra and isGameMode still work on ints.

Within KidsPiano, the template offset iModeID+100 becomes Piano.TEMPLATE_MOUSE_GAME, and the default skin 1 becomes a named template. The constants must keep exactly the old values, so behaviour shouldn't change. I still need to check that FANFANLE and SHOOT equal MOUSE+1 and MOUSE+2, since the template arithmetic relies on that. A test should confirm that each button sends the same mode value as before.